In the role selection screen, the two values read from shared preferences are named roleKey and userOrgIdKey. The names suggest preference keys, but the variables hold the saved role and organisation id. Rename them so the preselection logic reads correctly and nobody confuses the values with their keys.

The screen reads "currentRole" and "userOrgId" from SPUtils.getDmsSP and stores the results in roleKey and userOrgIdKey. It then walks datas and sets adapter.defSelectedIndex to the index of any bean whose role and userOrgId both equal those values. It starts at -1, and the last match wins. The "Key" suffix is misleading because these are the saved values, not the preference keys. The comment just above the code already speaks of the "saved values". I would rename them to currentRole and currentUserOrgId, which matches the preference key "currentRole" and says what they hold.

This is a local rename only. The preference keys, the defaults of "", the -1 reset and the matching condition all stay the same, so behaviour does not change. The variables are local, so nothing outside this block needs updating. Any existing test of preselection should pass unchanged: a single match, no match giving -1, and several matches picking the last index.